In IndividualChatTest, the two voice-recording tests each spell out the full press-and-hold sequence on the record button. That means pressing down, idling the main looper, writing the fake recording file and releasing. The copies differ only in how long the button is held. The duplication makes the tests hard to read, and any change to how a recording is simulated has to be made twice. I want the hold sequence expressed once, so that each test states only the hold time and what it expects.

Both recording tests in IndividualChatTest, aHeldRecordButtonSendsTheRecordingAsAudio and aRecordingUnder2SecondsIsDroppedAndTheNextTextGoesOutAsText, do the same thing inline. Each finds recordIB and dispatches an ACTION_DOWN. It then idles the shadow main looper and writes 4096 zero bytes to chat.filepathToUpload(), because Robolectric's MediaRecorder writes nothing. Last it dispatches ACTION_UP. The only difference is the idle: four seconds in one test, 1500 milliseconds in the other. What each test is about is how long the button is held, and that gets lost in the mechanics.

I'll pull the sequence into a private helper that takes a Duration and keeps the steps in the same order. The file write has to stay between the idle and the release, since the file must exist before ACTION_UP makes the app act on it. The other choice is a hold length fixed per test, or a flag for "short" versus "long". Passing the Duration keeps the 2-second threshold visible at the call site, which is better. The recording stays at 4096 bytes. The first test asserts file_size "4096", so I'll say so in the helper's doc comment so nobody changes the size without seeing that dependency. The helper declares throws Exception because Files.write can throw.

No production code changes, and the assertions stay exactly as they are. The tests still need to pin the same behaviour. A 4-second hold should send audio/mp4 with the right size. A 1.5-second hold should be dropped, and the next message should go out as plain text with type_id 1. The InvitationsTest contact-list setup is getting the same kind of extraction at the same time.